The designer pages in the test stand run on hand-written placeholder numbers. The 作品 and 案例 counts on list cards and home-page headers come from fixed fields instead of real content. Sorting by deals, works or cases is only checked for two designers. The 案例, 作品 and 干货 tabs are either missing or unchecked: a designer such as 10002 shows only 服务报价 and 资料. I want these counts, sort orders and tabs to come from each designer's actual cases, works, planning cases and articles, so the screens match what a real server returns and the tests can show it.

Right now the list test expects the first card (苏雨晴) to show 作品 10 and 案例 8, and 林一帆's home page to show 3 and 4. Those look like seeded per-user fields, not counts of anything. The sort loop only runs with the 总监 filter, which leaves just 王承泽 and 高远, so it only checks which of the two comes first. That cannot tell real ordering from accident. For 10002, tabsFromLabels expects only 服务报价 and 资料, which probably means the stand has no cases, planning cases or articles for that designer. The 策划案 tab test checks titles that probably come from an older, smaller seed.

The cause is on the stand side. Counts and tab content are not derived from real records. The fix belongs there: give the store real cases, works and articles per designer, and compute the card and header figures and the sort keys from them. Other files have to change for this. Probably the store's seed data, the handlers for the case, product, planning-case and article endpoints, and the designer list's sort logic. I still need to check exactly where the counts are produced today. The test file only follows the new data. I could just edit the hard-coded numbers, but that would keep the tests guarding nothing.

With real data, the expectations change in ways I can reason about. 苏雨晴 has no works, so her card shows 作品 0. I stop asserting a specific 案例 figure on the card. 林一帆's header becomes 17, 2, 9. I read these as cases, works and a third figure, and I need to confirm that order against the layout. For sorting, I check the top three of the full list under each of the five sorts: 综合, 成交, 作品, 案例, 最新. I wait until the list has more than three entries, so a half-loaded page doesn't pass by chance. The 总监-only, sorted-by-deals case stays as one separate check.

New tests pin down the tabs themselves. For 案例 on 10001: it pages 15 at a time, newest first. The tab is tall enough that reaching the bottom asks for page 2, which should end with 没有更多数据. Tapping a case opens CaseProductDetActivity with all 17 ids in the "ids" extra, not only the loaded page. For 作品: it appears only on one's own page, so the test logs in as 13800000001. It shows sales figures (3, 9, 75%), orders the 四期 work before the 二期 one, and passes ids 2040 and 2016. For 干货: it lists the designer's articles but not the recruitment-style post 品牌升级约稿：茶饮包装征集. Opening one goes to BaseWebActivity with a url ending in Article/501.html?type=app.

Edge cases to watch. The case tab's second page must not duplicate or drop items at the boundary. The "ids" extra must cover every case, or paging inside the detail screen breaks. Works must stay hidden on other people's pages. The article filter must exclude other article kinds by type, not by title. 10002 should now gain 案例, 策划案 and 干货 tabs because it has that content. 10604 should still show only 资料, which tells me tabs still follow labels and data rather than being always on.

The 策划案 test moves to the new seed titles. 城市记忆文创开发 comes before 山茶花茶饮品牌策划, and 海岛民宿视觉系统 is absent, probably because it belongs to another designer or is not published. The logged-out tap still has to lead to SmsLoginActivity.